The event callbacks in the video chat manager are named a() through f(). Nothing in the names says which event each one handles, so the comments have to point at letters ("the login result arrives in d()"). That makes the connect, login, enter-room and user-join flow hard to follow and easy to get wrong when wiring handlers.

The base-event contract and every implementation should use names that say what each callback is for: connect result, online-user result, link close, login result, room entry, and a user entering or leaving. Behaviour must stay exactly the same.

Today VideoChatManager implements AnyChatBaseEvent through six overridden methods: a(boolean), b(int, int), c(int), d(int, int), e(int, int) and f(int, boolean). From their bodies the roles are clear. a() reports a connect failure with a toast. b() dismisses the loading dialog when its second argument is nonzero. c() closes remote media, then local media, then leaves the room and logs out. d() enters the room with EnterRoomEx when the login code is 0. e() follows room entry. f() handles a remote user entering or leaving. The letters carry none of this, and it is unclear why the interface was declared with them.

The real cost is readability. Several comments outside the callbacks refer to handlers by letter: the remoteUserId doc, the note next to SetBaseEvent, the note after Login, the option-83 binding comment, the comment on UserCameraControl(-1, 1), and the dismissal note in setConnected. Anyone reading those has to jump to the method to learn what "d()" means. Each of these needs the new name so the cross-references still point somewhere meaningful.

I want to rename the methods in the interface itself rather than take an easier route. One option is to keep the letters and lean on comments, but that is what we have now and it does not help. Another is to add descriptively named methods in the manager and have a() through f() call them. That doubles the surface and leaves the contract opaque for any other implementer. Because every method carries @Override, the interface and this class must change together, or it will not compile. The names I will use, OnAnyChatConnectMessage, OnAnyChatOnlineUserMessage, OnAnyChatLinkCloseMessage, OnAnyChatLoginMessage, OnAnyChatEnterRoomMessage and OnAnyChatUserAtRoomMessage, follow the event each one handles.

The parameters stay as they are, including names like i and i1. I am keeping this to method names and the comments that mention them, so the diff stays easy to check. Bodies are untouched: the same conditions (i1 == 0 for login success, i1 != 0 for dismissal, !s for connect failure, i == remoteUserId on leave) and the same SDK calls in the same order.

What else has to change is outside this class. The SDK code that dispatches events to the registered base-event object probably calls a() through f() directly, and it has to call the new names or events will silently stop arriving. Any other class implementing AnyChatBaseEvent, or any test double, needs the same rename. I still need to search the project for remaining calls and implementations of the single-letter names, and for comments that mention them.

For testing, a clean compile proves the override signatures line up, but not that the dispatcher was updated. I would pin down the dispatch path with a fake SDK or direct invocations. A login result with code 0 must lead to EnterRoomEx with roomId. A connect failure must show the reconnect toast. A nonzero online-user result must dismiss the dialog. A leave event for the bound remoteUserId must close that user's camera and speaker. A link-close event must tear down media and log out in the same order as before.